The payment session and order-callback code uses misleading or meaningless parameter names. Examples are `params` for an Order, `paramServerError`, `p1`, `s1`, and `identifier` for what the purchase interface treats as extra info. Rename them so readers can follow how an order and an error move through a payment, with no change in behavior.

Today SessionOrderCallback casts the result to Order but names it `params`, which is easy to confuse with the session's `orderParams` map. It then stores `order_sn` under "key_order_server_id" and calls payWithPlugin. onFailure takes `paramServerError` and passes it to postError, which itself names its argument `params`. In PaymentSession the last constructor argument is called `identifier` and is forwarded to createOrder. In the purchase interface, though, the fourth argument (after identifier and orderParams) is called `loginAccessToken` in one place and `s1` in GamePlugin. I probably want `extraInfo` to be the one name for that slot, so the session's field stops clashing with the real `identifier`.

I am renaming only, not restructuring. The put-before-pay order has to stay, because the plugin reads the id from orderParams. Only `order_sn` is carried over. Renames must line up across PaymentSession, GamePlugin, PurchaseInterface and PayRunnable, and any other callers still need a look. Existing payment tests should pass unchanged. A useful check is that the server id reaches orderParams before payWithPlugin runs, and that a server error reaches postError with no payment attempted.